The camera and video screens fall back to the first watermark template from the database when no saved template exists. The local variables for that fallback have unclear, inconsistent names, such as baseWorkWmTPL, mWorkWmTemplate and serialize. They should read clearly and match across both screens, with behaviour unchanged.

In CameraFragment, when there is no cached template, the code reads the work list from AppDatabase's watermarkTempDao. It takes the first entry's template bytes, turns them into a BaseWorkWmTemplate with ConvertUtils.bytes2Object, and passes that to selectWmTemplate with true. The local is called baseWorkWmTPL, which says nothing about its role. VideoFragment does the same thing but calls it mWorkWmTemplate, and the m prefix wrongly suggests a field. Its saved-file branch uses serialize, which sounds like an action rather than a value.

I'm renaming the database fallback to firstTemplate in both fragments, and VideoFragment's file-loaded value to savedTemplate. The names then say where each template comes from. This is purely a rename: the call chain, the cast, the get(0) access and the selectWmTemplate arguments stay as they are. Any existing behaviour, including what happens on an empty work list, is unaffected. There is no logic to test beyond confirming the code compiles and the default template still loads.